The generated binding classes in the voice-party component look up their child views through a project-local ViewFinder helper. Even that helper is inconsistent. This binding imports it from package `v` and calls `findView`. Sibling bindings import it from `views` and call `find`, `findView` or `findViewById`, sometimes with casts and sometimes without. Every binding's `bind` should instead use the standard child-view lookup from the AndroidX view binding library. Binding results and missing-view handling should stay as they are, and the bindings should no longer depend on the local helper.

Today `bind` runs a labelled `missingId` block. For each required view it sets `id` to the resource id, calls `ViewFinder.findView(rootView, id)`, and leaves the block on null so `id` still names the missing view. Here the results go straight into typed locals such as `CommonEmptyView emptyView` or `TextView tvBuy`, with no cast. So this variant of the helper is probably generic in its return type. The existing comment depends on that: a view of the wrong type fails at the assignment rather than producing the missing-view error.

The real problem is that this helper is not one thing. This file imports it from `v`, while the other bindings import it from `views`. The method is spelled `findView`, `find` or `findViewById` depending on the file, and some callers cast explicitly. `androidx.viewbinding.ViewBindings.findChildViewById` is already on the classpath next to `ViewBinding`, which these classes implement. I'd rather converge on it than pick one of the local variants and keep maintaining it. It is generic over `View`, so the uncast assignments here still compile and the implicit cast keeps the wrong-type behaviour the comment describes. The explicit casts in the sibling files become redundant but harmless. I'll keep the labelled-block structure and the order of ids untouched, so the first missing id is still the one reported.

One subtlety: `findChildViewById` searches beneath the root's children rather than matching the root itself, so it probably differs from whatever the local helper did for the root. Every id looked up here (`emptyView` through `tvUserRecord`) is a descendant, so that should not matter. The comment about `refreshLayout` and `listUser` being found independently by id stays accurate, because nesting depth does not affect a descendant search. The same swap has to happen in every binding that still imports either `ViewFinder`, including ones I haven't opened yet. After that, whether the helper classes can be deleted needs a look at their remaining callers.

A test should inflate the real layout, call `bind`, and check that each field is non-null and is the expected view. It should also bind a root that lacks one required view, such as `tvUserRecord`, and check that the failure names that id. A third case should bind a root where an id is attached to a view of the wrong type and check that it fails at the cast.